The server's app data can carry an isRTL setting, but the test for app-data parsing does not check it. When the server sends isRTL as "true", opening the login screen from the side menu should show it laid out right to left. That behaviour needs a test so it cannot silently regress.

The existing appDataParseRules test feeds server settings: banner and interstitial ad switches, an empty interstital_ad_click, and version "10". It then checks that ad flags turn on only for "true" in any case, that an empty click count keeps Setting.adShow at 7, and that no update dialog appears. None of this touches layout direction, so a broken isRTL handler on the login screen would go unnoticed. I will add isRTL set to "true" to the same server properties instead of writing a separate test. The parse rules are about how one server payload maps onto app behaviour, and this setting belongs with them.

For the check, I will drive the UI the way a user does: tap menu_icon, then nav_login, then read the layout direction from the front activity's decor view. I will compare it to View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I still need to confirm that the login activity actually reads the parsed flag. I will also extend the test's doc comment to state the new rule.